The donation analytics event records the wrong figure under "Donation_Amount". The entered donation is overwritten by the caller's wallet balance, which is written to the same key afterwards. Reports need to show the real donated amount and also keep the wallet balance as its own value.

In logDonation, the custom event gets "Donation_Amount" twice, with "Reason" written in between. The first value is ORG_Amount, the string the user entered. The second is donatedAmount, a double that the doc comment describes as decisive for that key. Despite its name, donatedAmount holds the caller's wallet balance. Whichever write comes last wins, so the dashboards show a wallet balance where the donation should be. The simplest fix would be to drop the second write. That would lose the wallet figure, which is probably still useful, so I'll give it its own key, "Wallet_Amount", and leave ORG_Amount alone under "Donation_Amount". The doc comment gets rewritten to say this.

Renaming the donatedAmount parameter would make its meaning clearer. But callers pass it positionally, so a rename adds churn without fixing anything. Existing dashboards or queries that read "Donation_Amount" will now see the entered amount rather than the balance. They still need a look, and charts may need a new series for "Wallet_Amount". A test should check that the built event carries ORG_Amount under "Donation_Amount" and donatedAmount under "Wallet_Amount", with the other attributes unchanged.